Opening a non-media file from the folder screen crashes the app when no installed app can handle the intent. The user should see the existing "加载错误" toast instead. Separately, if loading the folder listing fails, the pull-to-refresh spinner never stops and should be dismissed.

In FolderActivity, tapping a file that isn't handled by the media preview calls startActivity with the intent from FileTypeUtils.getWordFileIntent. When no activity resolves it, Android throws ActivityNotFoundException, which nothing catches, so the app crashes. I could query the PackageManager before starting, but that needs package-visibility handling on newer Android versions, so catching the exception is simpler. It also reuses the same "加载错误" toast the else branch already shows. FileItemFragment has the same call path, so I'll make the identical fix there.

The folder load call takes only a success lambda, which ends with mViewBind.refresh.finishRefresh(). If the request errors, the refresh indicator keeps spinning. I'll pass a second lambda that also calls finishRefresh. This probably relies on that call accepting an error callback, which still needs a check. A test should open an unhandled file type and confirm there is a toast and no crash, and also force a failed load and confirm the refresh stops.